When a local notification is tapped while the AIR extension context isn't loaded, its userinfo payload is dropped and only logged. The app then starts without knowing which notification opened it. The payload should reach the registered local-notification callback in that case too.

Right now the service checks `ZdkANEContext.instance`. When it is non-null, it copies the userinfo and hands it over. When it is null, nothing carries the payload; the code comment even says it is dropped. In some cases the service then starts an activity with the `packageName + ".NOTIFICATION"` action and `FLAG_ACTIVITY_NEW_TASK`, and that launch intent is the one thing that survives into the freshly started app. The fix is to attach the userinfo string, taken from `context.getString("userinfo")`, as a "userinfo" extra on that intent. The callback registration path can then pick it up from the launch intent once the extension loads. That reading side needs a look and probably changes alongside.

I add the extra only when the instance is null. When the context is live, the payload is already delivered directly, and repeating it on the intent could fire the callback twice. I also fix the stale comment. A test should tap a notification with no context loaded and assert that the started activity's intent carries the userinfo. It should also check that with a live context the payload is delivered once.